NoticeDocumentServiceBeanTest leaves its notice rows (orders 33201 to 33299) in PSW100.NOTICE_DISTRIB_PROCESS_DETAILS after it runs. Notices waiting to be generated belong to everyone, so the tests of the notice programs later pick up these leftovers. The class should remove its own rows when it finishes.

Right now the class deploys the application in a @BeforeClass and inserts notice distribution rows with order numbers from 33201 to 33299. Nothing removes them afterwards. The pending-notice list is shared, so any notice-program test that runs later in the same database probably sees these leftover rows and gets wrong counts. The neighbouring security test classes have the same problem with their profile rows, and they get the same kind of cleanup.

I'm adding an @AfterClass that deletes from PSW100.NOTICE_DISTRIB_PROCESS_DETAILS where ORDER_NO is BETWEEN 33201 AND 33299. It goes through the class's existing update helper, and I need to import org.junit.AfterClass. The range is inclusive and exactly this class's reserved block, so other classes' rows are untouched. I prefer a class-level delete to per-test cleanup because tests within the class may build on each other's rows, and the delete runs even when a test fails. I still need to check whether the class writes these orders to any other table.